The preference helper's accessors carry an unexplained "2" suffix (putString2, getBoolean2 and the like). Every caller, including tests, has to use these odd names. The plain names should be the ones used across the app, so that preference access reads clearly and consistently.

The crash handler in HitFitApplication records a crash by calling PrefsHelper.putString2 to store the Gson-serialised report under "TEST_LOG", and PrefsHelper.putBoolean2 to set "TEST_HAS_CHANGE". StartPageAct later reads both keys through getString2 and getBoolean2. The "2" suffix adds nothing a reader can make sense of. I want callers to use putString, putBoolean, getString and getBoolean. Before I switch them, I still need to check PrefsHelper itself. If plain-named variants already exist with different behaviour, such as another preferences file or a different commit mode, then renaming the calls would quietly send these keys somewhere else.

This is a pure rename, so the keys, values and defaults stay the same. The same swap has to happen everywhere: StartPageAct, LoginTipActivity, DialUpdateManager, the tests and any other callers. A test should confirm that a crash report written here is still read back by saveErrorLog, and that the flag round-trips correctly.